The `invoke` method of `ResultDispatcher` first copies `this.target` into a local called `obj`, then casts `obj` to a different type in each `kind` branch. The vague name hides what is being cast, so every case is harder to follow and review. The neighbouring listener and watcher classes have the same problem. I want each branch to name the target object directly while dispatching exactly as before: same casts, same null checks, same intents, extras and return values. The goal is code that is easier to maintain and to compare across these classes.

Right now `invoke` stores `this.target` in an untyped local `obj` before the `switch (this.kind)`. Every branch then casts `obj` to what that kind expects: `LocationHelper` for 0, `BusinessFragment` for 2, `ChatsFragment` for 3, `EnquiriesFragment` for 4, `PartnerJobsActivity` for 5, `PartnerJobCatalogCategory` for 6, `BuyMaterialFragment` for 7, and `OrdersFragment` for the default branch. Each branch except 6 already binds the result to a well-named typed local. The `obj` alias adds nothing except a vague name sitting between the field and the cast.

I plan to drop the alias and cast `this.target` directly in each branch. Another option would be to rename `obj` to something like `target` and keep the copy. But since every branch immediately rebinds to a specific type anyway, a second untyped name only duplicates the field. Reading the field at the cast makes each branch self-contained.

Removing the declaration also gives me a safety check. If any branch still refers to `obj`, including ones I'm not editing, such as case 1 or the lower part of case 5, the file won't compile. So I can't miss a use.

For behaviour, the main question is whether reading the field at each cast differs from reading it once at the top. Only one branch runs per call, and each branch reads the field once, at the cast. That matches the old single read as long as `target` isn't reassigned while `invoke` runs. In `MultiTextWatcher`, `target` is `public final` and set in the constructor. I still need to confirm that `ResultDispatcher`'s `target` is also final, or at least assigned only at construction. Casts happen at the same point as before, so a mismatched target still fails with the same `ClassCastException` in the same branch. Kinds outside 0–7, including values above 8 as the existing comment says, still fall into the default branch and cast to `OrdersFragment`.

The same cleanup fits the sibling classes. `MultiTextWatcher.onTextChanged` and `DialogClickListener.onClick` have the same alias pattern and should switch on the field directly. `DateFormatListener` and `LocationResultCallback` have opaque parameter names (`i9`, `i10`, `i11`, `obj`, `obj2`) that should become `kind`, `month`, `day`, `latitude`, and `longitude`. In `LocationResultCallback`, the repeated locals across cases will need brace-scoped blocks so the same names can be reused. String literals, request codes, and coroutine launches stay as they are.

Tests should lock in dispatch by kind, so any later slip shows up. Kind 2 with a null item should fail the `"item"` parameter check before anything launches. Kind 3 should start `VendorChatDetailActivity` with a `partyType` extra. Kind 4 should start `EnquiryDetailActivity` carrying `inquiryId`. Kind 5 with a null location should show the toast "Location is unavailable. Enter the site address manually." Kind 6 should return a `Pair` whose first element is the target category and whose second is the passed service. A kind such as 9 should take the default path and start `OrderDetailActivity`. For kind 0, a null location should show a toast and notify `actionCallback`, as the branch comment describes.